The HUD/resource cache exposes two names for the same operations: thin wrappers like initialize, loadResources and showLap sit on top of setLap, setTime and the rest. That makes callers inconsistent and the API hard to follow. Collapse it to one clear, descriptive set of names, with behaviour unchanged.

In ResourceCache, initialize only calls loadImages and loadResources only calls loadOverlayImages. The show* methods (showTotalTime, showBestTime, showSpeed, showPosition, showLap, showBoost) each forward to a differently named setter. Some of those setter names mislead: addSpeedSample actually stores a race position and keeps a running average, and setTime stores the lap time and formats its text. Callers mix both styles. The asset loader in this file uses initialize and loadResources, and CountdownScreen calls setLap. I'll keep the show* names, since they say what the HUD does, and move the real bodies under them. I'll delete the wrappers and the old setter names rather than keep aliases, so only one path is left. The reset block that called setTime(0L) then calls showBestTime(0L).

Callers need to change too. Here that means loadImages and loadOverlayImages directly. In the same spots, Preloader.load and ParticleEffects.init become LensFlare.loadImages and GameObject.loadShadowMesh, which are probably the calls those two wrapped. I'll confirm that before removing anything. Other callers of the old setters, such as CountdownScreen's setLap, need the same update. Since behaviour must be identical, a test should check that the showPosition averaging, the lap-change guard in showLap, and the showBestTime text caching still give the same results.